ActionButton gets its border, background and text colors through function-style accessors on the color scheme. The scheme's colors are now Compose Color values, with named roles exposed as properties. The button should read those roles directly, so it builds against the scheme and keeps following whichever scheme an ancestor provides.

ActionButton takes the scheme from ColorScheme.ColorSchemes.localColors.current. It calls buttonBorder(), buttonBackground() and buttonText() to build its BorderStroke, the Surface color and the Text color. Those accessors probably existed only to turn the scheme's raw Long slots into colors. The interface now declares every colorN slot as a Color and gives named roles as properties whose getters each read one slot. That means the call syntax no longer fits. I am dropping the parentheses so the button reads buttonBorder, buttonBackground and buttonText as properties. I could keep small function wrappers alongside, but that would leave two ways to read each role for no gain.

Because each getter reads a slot on whichever scheme is provided, dark and light still resolve per ancestor without any extra code in the button. Other screens that call these roles as functions probably need the same edit, so I still need to check them. A test should render ActionButton under each provided scheme and confirm the border, background and text take the mapped slot colors.